The app module's new screen tests need to lay out a screen's list at phone size and drive the wheel picker, the same way the user module's tests already do. Right now those helpers are package-private to the user module's tests, so the app tests cannot reach them and would have to copy them.

Today the helper class UserScreens in the com.lw.module_user test package is package-private. So are its methods layOut, which idles the main looper and measures a RecyclerView at a 1080 by 1920 size, and pickLastRowAndConfirm, which drags the open wheel picker to its last row and confirms. The new tests in com.lw.torrevik, such as ProfileSetupTest and AppPagesTest, import com.lw.module_user.UserScreens and call both methods. A different package cannot see package-private members, so those tests would not compile.

I could copy the helpers into the app test code, but then two copies of the picker-dragging logic would drift apart. Instead I make the class and those two methods public and leave the private constructor in place. Other methods in the class may need the same treatment if the app tests start calling them. The app module's test classpath probably also has to see the user module's test sources, and that still needs a look in the build setup. There is nothing new to test here: the proof is that ProfileSetupTest and AppPagesTest compile and pass.